The growth log screen in GrowthActivity no longer lines up with the growth log item it reads. Its accessors (count, title, name, createTime, direct, symbol, value) no longer match the item's current fields. Each row's title, time and signed points value need to come from the item's present fields again. That way the growth history shows the right event text, when it happened and how many points it gained or lost. Rows with zero points should stay hidden.

The loop over growthLogItems skips zero-count records and titles each row with title, or name if title is empty. It formats createTime as seconds times 1000, and builds the sign from direct: 1 gives "+count", -1 gives "-" plus abs(count). Otherwise it uses symbol plus value when symbol is set, or count with a "+" if positive. GrowthLogBean.GrowthLogItem now exposes glog-prefixed fields instead: glogPoints, glogTypeText, glogRemarks, glogTime, pointsChange, glogPointsPrefix and glogPointsDisplay. The orders screen is being remapped to its bean's renamed fields in the same way, which is probably part of the same move to new response field names.

I keep the logic exactly as it is and only swap accessors. glogPoints stands in for count, glogTypeText for title, glogRemarks for the name fallback, glogTime for createTime, pointsChange for direct, glogPointsPrefix for symbol and glogPointsDisplay for value. Rewriting the sign rules isn't called for. I still need to check that glogTime is still seconds, so the times-1000 still holds, and that pointsChange uses 1 and -1 as direct did. Otherwise every row falls through to the else branch, where the prefix or the signed points decide the sign. The old comments mentioning direct now read oddly and could be tidied. A test should pin down several cases with an item per case. A zero-points item is skipped. The remarks fallback is used when type text is empty. pointsChange 1 gives a "+" value and -1 gives a "-" with the absolute value. An unknown direction with a prefix shows prefix plus display text, and without one falls back to the signed points.